The sign-in completion callback on the save-your-progress screen names its first argument `alreadyExists`, even though that argument carries the sign-in result. A comment has to explain this, and the desktop comment wrongly calls the result "an existing account". Readers are misled. The parameter names and comments should say what the values actually mean.

Today `onComplete(boolean alreadyExists, boolean isNew)` sets `signInState` to 2 when the first argument is true and to 3 otherwise. An inline comment admits that this first argument is really the sign-in result for new and existing accounts alike. So the name is wrong, and the logic reads correctly only because someone wrote a note to compensate. The desktop testing branch has a comment that repeats the confusion: it says Facebook "reports an existing account (state 2)" while it calls `listener.onComplete(true, false)`.

The fix is to rename the parameters to `success` and `existingAccount` and drop the apologetic comment. The desktop comment should then say Facebook reports a success. The branching itself stays the same: true still maps to state 2 and false to state 3. This only changes names and comments, so it needs no new test. Whoever implements the listener interface, and the callers in `CloudSyncManager`, probably already pass arguments in this order, but the interface's own parameter names deserve a look for consistency.